When a second-level settings screen is recreated, for example after a rotation, the page named in the "MENU" extra ends up shown twice, stacked on top of itself. After recreation the screen should still show exactly one copy of its page, as it did before.

In onCreate, GMSecondLevelActivity checks whether the start intent has the "MENU" extra. If it does, it builds the named BaseFragment and adds it. The intent survives recreation, and so does the fragment, because the fragment manager restores fragments from saved state. On recreation the activity adds a second instance next to the restored one. The fix is to add the fragment only on a fresh start, by also requiring savedInstanceState to be null. I could instead look up an existing fragment by tag or container before adding, but that check is indirect. The saved-state check is the standard idiom and leaves the restored fragment's own state untouched.

An intent without "MENU" still adds nothing, since the guard only narrows the existing branch. The test builds the activity with the open source licences fragment, recreates it, idles the main looper, and asserts that the fragment manager holds exactly one fragment.